The playlist entry class still compares its id, name and url in equals through an unclear helper, Oya.a, and builds its toString through a project string helper, appendAndBuild. The surrounding code is moving to standard Kotlin and JDK calls. ProfilePlaylist should do the same, so it reads plainly. Its behaviour must not change: all five fields still take part in equality, and the text of toString stays the same.

ProfilePlaylist.equals returns true when other is the same instance. For another ProfilePlaylist, it checks id, name and url with Oya.a, and isPremiumRequired and isSelected with plain !=. toString puts the fields into a builder from Strings.newBuilder and finishes through Strings.appendAndBuild, which adds isSelected and the closing ")". In the related classes, Oya.a() is being replaced with Intrinsics.throwNpe(), and the matching two-argument call here does a null-tolerant equality check. So I switch to kotlin.jvm.internal.Intrinsics.areEqual, which handles null fields the same way, and add that import. I keep Strings.newBuilder, since other code still uses it. I drop appendAndBuild and chain the boolean append, the ")" append and toString() on the builder myself, so the output stays "ProfilePlaylist(id=…, isSelected=…)".

The hashCode above should still match equals; that needs a look but probably needs no change. A test should check equality when one or both ids are null, and inequality when only isSelected differs. It should also pin the exact toString text.